In the wrong-questions book, the filter choice sheets cannot be closed with their own 收起 button: tapping it does nothing. There is also a related bug. If I pick 英语六级 and then set the removal rule to 累计答对3次自动移除 and press 确定, the new count should be saved and the list should keep showing 六级 papers, with 六级 still shown as the chosen stage. The tests never caught the close problem because they shut the popup in code, not with a tap. Both flows should work for a real finger tap and be covered by tests.

Today `tapOpensChoices` lays the screen out, finds the word on the decor view, and sends a down/up pair at the word's centre. It then settles and checks that a `BasePopupView` appeared. After that it calls `choices.dismiss()` directly. Because of that shortcut, the test passes even though the sheet's `tv_close` has no click listener. I need `ScjPop1` and `ScjPop2` to register themselves on `tv_close` in `onCreate`. They already implement `View.OnClickListener`, so their `onClick` probably needs a branch that dismisses on that id; I still have to check that. The test must then close the sheet the way a user would.

I'm splitting the touch code in two. A private helper taps the centre of any view where it lies in the window and then settles. A package-private `tapWord` finds the first view with matching text and taps it through that helper. `tapOpensChoices` becomes: tap the word, assert a popup opened, tap the popup's `tv_close`, and assert that `choices.isShow()` is false. I lay out the decor inside the view-level helper, so the close view has real bounds before I read its location. Otherwise a view inside a freshly shown popup could report zero size.

`tapWord` being package-private lets `WrongQuestionsTest` drive the whole sheet: open 英语四级, pick 英语六级, open the count filter, pick 累计答对3次自动移除, then 确定. One risk is that `findViewsWithText` takes the first match. A label like 英语四级 could appear in both the header and the sheet, so the test order has to make sure the intended view comes first.

The stage bug is in `ScjFragmentItem31`. Choosing a stage updates `currentPos1` and the displayed text, but not `feedbackQuestion2`. The count-change path probably reloads from `feedbackQuestion2`, which would snap the list back to 四级. Setting `feedbackQuestion2 = bean` there fixes it. The test should pin down three things: a request ending in `paper/setErrorCancelNumber?number=3` reaches the stub server; after laying out the recycler, both 累计答对3次自动移除 and 英语六级 are visible; and a 六级 paper is listed while the 四级 one is not.